Closing the search screen wipes every stored setting, not only the search history. Values other parts of the app keep in the same preferences, such as whether the user has already been asked, are lost each time the search screen pauses. Only the history should be rewritten.

When SearchActivity pauses, it saves its history by clearing the shared preferences and writing the list back. The other test's comment, "SearchActivity clears the default preferences on pause", says as much. Those preferences are probably the same store that AdsInitializer.sharedPreferences points to, so any flag kept there, like "asked", is gone after a pause. I want the pause to touch only the history entry or entries: remove or overwrite those keys and leave the rest in place. Giving the history its own preferences file would also work. But that moves data users already have, and the narrower write solves the problem without it.

The existing reopen test is the place to pin this down. Before the stop, it writes "asked" = 1 through AdsInitializer.sharedPreferences. After reopening, it checks that the value is still 1, and also that the history still reads back as "rain" with one adapter item. The RingtoneActivityTest comment describing the old clearing also needs rewording.